AppCrashLogTest runs under RobolectricTestRunner directly, unlike how the project probably runs its other host-side tests. It should run under the project's common host test runner, so that crash-log reporting is tested in the same environment and setup as the rest of the suite.

AppCrashLogTest is annotated with @RunWith(RobolectricTestRunner.class). It checks that a crash log is zipped, uploaded to object storage and reported through report/crash with the file's URL, that the zip is deleted once reported, and that the app ends. It uses a backend stub in stubs.backend, and RuntimeEnvironment and ShadowProcess from Robolectric. I want it to run under stubs.junit.HostRunner, which is probably the project's shared runner for host tests. That means changing the import and the @RunWith annotation, and nothing else.

I'm keeping the RuntimeEnvironment and ShadowProcess imports, so I assume HostRunner still provides a Robolectric environment, probably by extending or wrapping RobolectricTestRunner. I still need to check that before relying on it. If HostRunner does something else, those shadow calls will fail. The @BeforeClass setup of the static server field should behave the same under the new runner. The test's existing assertions are enough to confirm that.